Implementations of CustomSerializable's readCustom/writeCustom use three different pairs of stream types: ResponseInput/ResponseOutput, DataReader/DataWriter, and CustomInput/CustomOutput. All of them should use one consistent input/output pair, so serializable classes are interchangeable and callers don't need to adapt streams.

Right now ClassTreeModel and AdditionalTelemetryInfo read through ResponseInput. The request classes (IntRequest, FlagRequest, StringRequest, RangeRequest) write through DataWriter. The classdump types (ObjectId, IdCounter, IntPair, TaggedId) use CustomInput/CustomOutput. Those last ones need readId/writeId and readShort/writeShort, and the others use readByte, readInt, readUTF, readLong, writeInt, writeBoolean and writeUTF. I'm settling on a single CustomDataInput/CustomDataOutput pair in com.zendeno.agent.util that covers all of these. Then every implementor, and the CustomSerializable interface itself, takes the same parameter types. ClassTreeModel already passes its stream straight into ClassData.readCustom, so ClassData has to move to the same types.

This is a signature-only migration. No bodies change, the methods that throw UnsupportedOperationException keep throwing, and the wire format stays the same. The interface, the stream implementations and any other callers still need a look. A round-trip test should check that IntPair and TaggedId write and read back the same values, and that RangeRequest's disabled case still writes only the false byte.